The supplier app still calls the GrowingIO analytics agent from click handlers and visibility toggles across CRM, meeting, message and notice screens. These calls push click and view-visibility events to a third-party SDK. We want that tracking dropped from these screens without changing any visible behaviour, so the toggles, arrows and navigation work exactly as they do now.

Right now the official-website toggle listener, CRMCompanyInfoFragmentOnCreate35, calls VdsAgent.onClick before doing anything else. It then flips tvGuanwangTotal between VISIBLE and GONE, and any state other than VISIBLE, including INVISIBLE, counts as collapsed. After each visibility setter it calls VdsAgent.onSetViewVisibility, and it sets the ivMoreGuanwang rotation to 0 or 180. Those agent calls only report events. Nothing reads back from them, so the toggle logic itself stays as it is.

I'm deleting the calls and the import outright instead of wrapping them behind a flag. A leftover reference would keep the compile dependency on the SDK. I'm also dropping the comment that explains VdsAgent, since it would be stale, and keeping the one about the INVISIBLE edge case. The same cleanup applies to the sibling introduction toggle, the list fragment's empty-state switching, the onClick overrides and the lambdaOnClick in NoticeExhibitionOnSiteFragment. Whether the Gradle dependency can go too still needs a look. A test should pin down that each click sets tvGuanwangTotal to GONE or VISIBLE and sets the rotation to 0 or 180.